The launcher's scripted steps can only click the first thing that shows a given text. When a tab and a button share a word, such as the login tab and the login form's submit, a script cannot reach the second one. Scripts need a way to pick which match to click. Tests should share that ability instead of each keeping its own workaround.

Right now the step loop in AppLauncher handles "click:TEXT" by calling screen.click, which takes whatever match it finds. AccountSyncJobTest works around this with its own clickLoginButton. That helper collects every node showing "로그인" through getRoot().collect and clicks the last one. I want a numbered form of the step, "click2:TEXT", backed by a static clickNth that uses the same collect call, picks the nth match counting from 1, performs the click and then settles. Counting from the front is more explicit than "last". It also works when there are more than two matches.

I match the numbered form with a regex after the plain "click:" check, so "click:" keeps its meaning. "longclick:" is not caught, because it does not start with "click" followed by digits. If there are too few matches, or performClick returns false, I throw IllegalArgumentException with the screen dump so the failure is easy to read. The test then drops its helper and calls AppLauncher.clickNth(screen, "로그인", 2). A check worth adding is that n beyond the match count gives that error.